The travel and deal views set visibility with bare integers, writing 0 for visible and 8 for gone. Readers have to remember the mapping, and several places carry comments such as "0 is VISIBLE and 8 is GONE" just to explain it. The deal top image block is one of these, used for its no-booking tag and for the block itself. These calls should use the named visibility constants instead, so the intent is plain at the call site. Nothing a user sees should change: the same views must show and hide under the same conditions.

In the deal top image block, the constructor hides `topImageTag` with `setVisibility(8)`. `bindDeal` hides the whole block with 8 when the deal is null and shows it with 0 otherwise. The no-booking check shows the tag with 0 when `getNobooking()` is 1 and hides it with 8 in every other case. The behaviour is correct, but it hinges on literal values that Android defines as `View.VISIBLE` and `View.GONE`. The same pattern runs through many other views, such as the tab layouts, the album activities and the ripper blocks, so I mean to apply one mechanical substitution across all of them.

I will replace each literal with its named constant and leave the surrounding logic alone. These constants are compile-time constants with the same values, so the compiled behaviour is identical. I won't touch the `PatchProxy` dispatch branches, the early returns or the null handling. For instance, the no-booking method still reads `deal.getBrandName()` after a check that also guards against a null deal, and I will leave that as it is. In this file `View` is already used for other things, so the reference probably resolves. Still, each edited file needs its `android.view.View` import checked. In classes extending `View` subclasses, the unqualified name would also work, but writing `View.` keeps everything consistent. Some comments explaining the numbers become redundant and could be trimmed later. I'll leave them, though, to keep this change purely about the constants.

One edge case needs care. `TravelDiscountItemView` uses 4 (INVISIBLE) in a ternary for its tag view, and that call is not on my list for this pass. I will note it as a possible follow-up rather than rewrite it carelessly. No new test is really needed. Existing rendering tests should still pass, with the block and tag shown and hidden exactly as before.